Design edits are often not seen as changes. Renaming a sheet, adding one, editing a comment or pasting elements can leave the design marked as unchanged, so the editor may not warn before closing and autosave may skip the edits. Reopening a file hands back the cached design, even when the file has been rewritten since or the user chose to discard their changes. Every edit should mark the design as changed, and opening a file should show what is on disk whenever the cached copy is stale or its changes were discarded.

Today Design.loadDesign(File) keeps a map of loaded designs keyed by the canonical app file. It rereads the file only when no design is cached for it or the cached design's save file points somewhere else. If the file has been written since, by another program or by another save path, the stale in-memory copy comes back. I'll record the file's lastModified time when the design is read. That field must be transient like saveFile, so it stays out of serialization. I'll treat any difference from the current lastModified as grounds to reload. I compare for inequality, not "newer than", because a restored or copied file can carry an older timestamp and is still a different file. I'll update the javadoc to say the cached design is kept until the file is written again. The discard path in AppBuilder should also call removeLoadedDesign, so that answering "No" really drops the edits.

addElements adds components, links and comments through the single-element adders. On the paste path the design does not end up marked as changed, and the test expects a paste to flip isDesignChanged. I'll gather all the elements into one list and fire a single ADDED DesignChangeEvent after adding them. That gives listeners one notification for the whole group rather than relying on per-element handling. How undo consumes events still needs a look, so that this extra event does not mislead canUndo.

Elsewhere, sheet addition, sheet renaming (only when the name really differs) and comment edits (only when changeComment reports a change) should call designChanged. The tests should check that a paste, an added sheet and a rename set the change flag, and that removing a sheet leaves nothing to undo. Ideally a test should also rewrite a file and check that reopening it gives a fresh design.